The song-source observer in the get-song dialog, along with the app's other observers, implements a custom `RxObserver` interface and receives an `RxDisposable`. These types are imported from several inconsistent packages. The observers should use RxJava 3's standard observer and disposable types so they plug directly into the app's RxJava 3 streams.

Right now `SongUrlObserver` implements `RxObserver` from `reactive` and takes an `RxDisposable` from `disposables` in `onSubscribe`. It stores that handle in `dialog.playDisposable` so the dialog can dispose the request later. The other observers import the same names from packages such as `observer`, `observable`, `rx`, `disposable` and `disposables`. Those packages are scattered and inconsistent, yet the code already uses `io.reactivex.rxjava3.annotations.NonNull`. The simplest consistent fix is to implement `io.reactivex.rxjava3.core.Observer` and take `io.reactivex.rxjava3.disposables.Disposable` directly, rather than keeping or unifying a wrapper layer.

Because `onSubscribe` now hands over a `Disposable`, the `playDisposable` field on the dialog probably needs to change its declared type to match. Whatever disposes it needs checking too. The same applies to the adapters' `subscription` fields and to `NewsPageActivity.disposable`. The raw `Observer` here stays raw, like before. A compile check of every subscriber call site is the main test. It should also confirm that disposing `playDisposable` still cancels the pending load.